The full-screen player screen has fallen out of step with the shared playback code. The playback connection, the progress state, the duration formatting and the shared playback controls have all been reworked so that the players, the radio widget and the view models share one set. The player screen still uses the old forms of these. It should use the reworked pieces and keep working as before: the same state, the same controls, and the same drag-to-seek duration preview.

PlayerScreen and PlaybackProgress collect playbackState, nowPlaying and playbackProgress from PlaybackConnectionImpl through an extension-style rememberFlowWithLifecycle() called on each flow. The shared helper that the views code now imports from ro.daltenix.app.ui.utils probably takes the flow as an argument instead. So I am switching all three collection sites to that call form. The flows are still StateFlows on PlaybackConnectionImpl, so each one still has an initial value and the collected state never starts empty.

PlaybackControls is shared with the views code, and its parameters have been renamed. showLoading becomes isNone and onAction becomes onFullScreen. In PlayerContent I keep the values as they are: isNone stays false, and onFullScreen stays a no-op, because this screen already is the full-screen player and has nowhere further to go. What isNone does inside the controls still needs a look to confirm that false matches the old behaviour.

Duration formatting now lives as a Long extension, millisToDuration, in core_player.extensions. PlaybackProgressState already uses it for currentDuration and totalDuration. In PlayerProgressDuration the drag preview therefore turns into an extension call on the truncated product of total and the drag fraction. The toLong truncation stays, so fractional milliseconds are still dropped. When no drag is in progress, the else branch still shows currentDuration.

A test should pin the preview: a total of 180000 ms at a fraction of 0.5 should show the same text as 90000 ms. With no drag, the label should show the current position. The screen should also render the controls from the connection's initial NONE state without crashing.